When the visitor video screen is rotated to landscape and then back to portrait, the player does not return to its portrait place below the header, or to its portrait size. Turning the phone back should leave the video where and how it was before rotating.

Today setupSurfaceView on landscape gives cameraRl new RelativeLayout.LayoutParams at screen size and resizes the error view and mPlayerView to the screen. That drops whatever rules positioned them in portrait, probably the one placing the container below the header. The portrait branch only reapplies playHeight to the existing params, so the rules lost in landscape never come back. I keep the three views' portrait params when first entering landscape, only if none are kept yet, so a second landscape pass cannot overwrite them with the fullscreen ones. On portrait I restore them and clear the field. Afterwards playHeight is still applied as before. I copy the error view's and player's params into new RelativeLayout.LayoutParams objects in case landscape edits those objects in place. The camera container's params are kept as they are, since landscape replaces them rather than editing them.

The test should record cameraRl's left, top, right and bottom before rotating. After landscape and back to portrait, and a draw, it should check that the bounds are unchanged and that the player's size matches the container's.